In the spawner upgrader crafter screen, the player's inventory slots come before the upgrader's three slots in the menu's slot order. Shift-click and any other logic that expects the block's own slots first probably misbehaves. The upgrader slots should come first, followed by the player inventory.

Right now `SpawnerUpgraderCrafterMenu` calls `addSlots` with an empty `ItemStackHandler(0)`. That is only a trick to get the player inventory slots added at row 84. Because it runs first, those player slots take the lowest menu indices. The three `SlotItemHandler`s for the upgrader are registered after them, even though `customSlots` keys them 0, 1 and 2. So the keys no longer match the real menu positions. Shared `SlotsMenu` code probably assumes the custom slots occupy the first indices, and that still needs a look.

I can't simply pass the upgrader's handler to `addSlots` instead. That helper lays slots out on an 18-pixel grid. The upgrader needs them at x 34, 56 and 116 on y 35, which that grid cannot produce. So I'll split the player-inventory loops out of `addSlots` into their own protected method. `addSlots` will call it, so its behaviour for other menus is unchanged. This menu will call it after placing its three slots. When the block entity is missing, the fallback is still a three-slot handler.

A test should check two things. First, menu slots 0–2 are the upgrader's and the player inventory starts at index 3. Second, shift-clicking moves items between the upgrader and the player inventory correctly.